Code that reads attribute maps on events, time-series entities and Impala queries has to cast every value it gets, for example to a list of strings for an event's EVENTCODE attribute. These casts are noisy, go unchecked, and hide type mistakes until runtime. Callers should get correctly typed values straight from these maps, with no casts.

In this health test event listener test, two tests read the EVENTCODE attribute with event.getAttributes().get(EventAttribute.EVENTCODE.name()) and cast the result to List<String>. They then check that the list holds the BAD code, and in the first test also GOOD. The cast is there only because the map's value type did not say what it holds. Along with this, the attribute and synthetic-attribute maps elsewhere probably become typed, so get() already returns List<String> for event attributes and String for entity and query attributes. Once that is true, the cast here is redundant, so I drop it rather than keep it or add a suppression.

Nothing in the assertions changes. The tests still check that the expected event codes are in the list, including the comment that a suppressed test still adds its BAD code. The other callers that cast, such as the Impala filter handlers, ImpalaQuery, RoleStageReceiver, TimeSeriesEntityBuilder and the time-series and Kudu tests, need the same clean-up so everything compiles cleanly against the typed maps.